Several dialogs make their window background transparent by passing the bare literal 0 to a ColorDrawable. The PayPal status and error dialogs do this, and so do the confirmation dialogs elsewhere in the app. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, and the same idiom should be used across the app, with no change to how the dialogs look.

In PayPalActivity, two dialogs are built the same way. The payment status dialog uses the paypal_status_dialog_box layout, and the error dialog uses paypal_error_dialog_box. Each one drops its title and sets its window background to new ColorDrawable(0), so that the custom layout supplies its own shape. The value 0 is correct, because it is ARGB zero, which is fully transparent. But it reads like an arbitrary number. The same magic literal appears in the OTP screens, in AppUtils and in NewMessageActivity. The cleanup that goes with this also swaps -1 for RESULT_OK and 11 for Build.VERSION_CODES.HONEYCOMB.

I'll replace each 0 with Color.TRANSPARENT. Its value is exactly 0, so the rendering stays the same. I prefer it to a project-local constant or a shared helper because it is the framework's own name for this value. The file needs an import of android.graphics.Color. The other files need the same import where they don't already have it, and OTPValidation still needs a look to confirm it has one. No behaviour changes, so there is nothing new to pin down in a test beyond the code compiling and the dialogs still showing a transparent frame.